Code across the app reaches the shared user-info store in two styles. Some callers use the explicit get/set functions for channels, person and tag lists, fund search records, short-video info, audio tags, live-video orders and video seek positions. Others read and assign the same values as Kotlin properties, and others call `getInstance()` instead of using `instance`. Only the function forms work today, so those callers do not compile. Both styles should work and read and write the same stored values. The class should also allow subclassing, which the other callers probably need.

UserInfo currently exposes its persisted collections only as getX/setX function pairs, such as getChannelNameMap/setChannelNameMap and getFundSearchList/setFundSearchList. The companion exposes the singleton only as the `instance` property backed by SingleTonHolder. The class is final. Callers that write `UserInfo.instance.channelNameMap = …`, call `UserInfo.getInstance()`, or extend the class therefore fail. The same mismatch shows up in UserDataManager, SpeechControler, TagFocusManager and the shared extension helpers, so I am fixing it the same way everywhere. UserInfo is only this file's share of that work.

I can't simply declare a `var channelNameMap` here. On the JVM its accessors would be named getChannelNameMap and setChannelNameMap, which clash with the functions that already exist. A `fun getInstance()` in the companion would likewise clash with the getter generated for `instance`. Renaming or removing the existing functions would break the callers that already use them. So I keep every existing function and add thin properties whose getters and setters delegate to those functions. I give each property's JVM accessors a distinct name with a `Value` suffix, and I give the companion's `getInstance()` the JVM name `instanceOf`. Kotlin callers keep using the natural names, and nothing changes for code that already compiles. Because the property accessors only forward to the functions, there is still one path for Gson parsing and storage, and the two forms cannot drift apart.

Types need care. Most properties reuse the function's own return type, for example nullable lists for homeChannelList and tagList, and HashMap for the two channel maps. Callers of fundSearchList and liveVideoOrderList appear to expect mutable lists, so those getters return `?.toMutableList()` of what the function returns. A null result stays null. A non-null result is a fresh copy, so changing it in place does not update the store until the caller assigns it back. I should check whether any caller relies on in-place mutation. The setters pass values straight to the existing set functions, and I need to confirm that each set function accepts the declared property type, nullability included.

Making the class `open` is the smallest way to let another class extend it. I still need to look at who subclasses it, and whether any subclass would bypass the holder and build a second set of delegates, which the class comment warns against. The other classes need matching additions and some signature adjustments, such as the HashMap params and the `List` return in getDataApi. Those are separate pieces of work.

A test should cover three things. Setting a value through each property and reading it back through the matching get function, and the other way round, gives equal values. `getInstance()` returns the same object as `instance`. Mutating the list returned by fundSearchList or liveVideoOrderList does not change what is stored until it is assigned back. The test should also include a null round trip for a nullable list such as tagList.